The main window's key handler spots the back key by comparing the key code with a bare number, 4. Anyone reading the double-press-to-exit logic has to know that value by heart. The check should say plainly that it means the Android back key, with no change in behaviour.

In 主窗口$按下某键, the handler compares 按键码 with the literal 4 to decide whether the back key was pressed. If so, it increments 计次 and sets 时钟1's period to 1000, and a second press inside that timer period exits the app. The logic works, but the magic number hides its meaning. The comment above it explains the intent, yet the condition itself does not.

I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which means adding that import. I prefer the platform constant to a local named constant because it is the documented value and needs no extra definition. Its value is 4, so behaviour stays exactly the same and nothing else in the handler needs to change. A test, or a manual check, should confirm that pressing back twice within the timer period still exits, and that other keys still leave 计次 alone.